When the fixed-location lookup in the orders-on-map presenter fails, the error is never handled. In RxJava that usually means it goes to the global error handler, which can crash the app. A failed lookup should be caught and logged without crashing.

Right now OrdersOnMapPresenter subscribes to getFixedLocationOnUseCase.buildUseCaseSingle with only a success consumer. On success it updates fixedLocationActive and calls emitter.onSuccess(model). If the Single emits an error, for example from the io-scheduler work, there is no onError consumer. RxJava then raises OnErrorNotImplementedException through the global handler, which probably takes the app down. The fix is to pass a second lambda to subscribe that catches the throwable, keeping the success path exactly as it is.

For now I only call printStackTrace in that error lambda. A more complete fix would forward the error to the outer emitter with emitter.onError. That could start failures in whatever consumes that emitter, so that call site needs a look before I make the change. One edge case is that the emitter never gets a result when the lookup fails. A test should make the use case return Single.error and check that nothing crashes and that fixedLocationActive stays unchanged.